The HTTP server can only be started by some outside launcher, with no way to run it, together with its admin server, straight from the command line. Starting both, with server properties given as key=value arguments, would make running and testing it much easier.

Today HttpServer is only ever built and started by other code. Nothing in this class turns command-line arguments into the ExProperties the constructor takes, and nothing links an HttpAdminServer to it and starts both. I will add a main that does this. Each argument is split at its first '=', so a value may itself contain '='. An argument with no '=', or one that begins with '=', is ignored rather than rejected. The program then builds HttpServer(props, false) and an HttpAdminServer over it. It sets the links both ways, with setAdminServer on the server and setServer on the admin. It starts the server first and the admin second. Wiring them here means every command-line run links the pair the same way.

While I am in the constructor, I will give JRequestDispatcherImpl's static flag, I, a readable name, included. This means that class has to change as well. A test should start the pair the same way main joins them, from a temporary reporthome. It should check that servlets see the server and admin attributes and that forward, include and quit behave correctly.